The commerce screen never clears its "no network" state once product data loads successfully, so a stale offline indicator can linger after connectivity returns. The dataset should tell the activity to hide that indicator when products arrive. This must also hold after the activity is recreated from saved state.

Right now CommerceBaseActivity either builds a new CommerceDataSet or pulls one back out of savedInstanceState. In both cases it calls setContext(this) so the dataset points at the live activity. The dataset's product onResponse callback reverses the list and caches it, but it never signals that the network is fine again. The fix is for that callback to call hideNoNetwork() on a NoNetworkInterface held by the dataset. The activity has to supply that handler. The activity probably already implements NoNetworkInterface, but I need to check that before passing this.

I'll add a setter and call it right after setContext, outside the branch, for the same reason the context is set there. A deserialized dataset would otherwise hold a null or stale handler. Handing the interface to the constructor would miss the restore path. I still need to check how the handler field is declared. If it is a plain field in this Serializable class, serializing the dataset will try to write the activity, so it should probably be transient. A test should check that a successful response hides the indicator, both for a fresh dataset and for one restored from saved state, and that no null dereference happens.